The onboarding v2 Rx endpoint type is called `OnboardingEndpoint4`. The name says nothing about what the type is, and it sits poorly next to `OnboardingEndpoint` and `OnboardingRxEndpoint`. Every presenter already names its field `onboardingV2RxEndpoint`, so the type should carry a matching name. That lets readers tell the endpoints apart.

Right now the OnboardingTermsPresenter constructor takes `onboardingV2RxEndpoint: OnboardingEndpoint4` alongside an `OnboardingEndpoint`. Many other presenters take it too: OnboardingPresenter, OnboardingV2Presenter, JointInvitationPresenter, JointInviteSummaryPresenter, PhoneValidationPresenter2, OnboardingTypePresenter, AccountDeclarationPresenter and TermsAndConditionsPresenter. The Java Dagger component also exposes it through an `onboardingEndpoint4()` provision method. The field names already say "V2 Rx", so the type name is the odd one out. The fix is to rename the type to `OnboardingV2RxEndpoint` rather than rename the fields to fit the number, since the descriptive name is the one people already use.

This is a pure rename with no behaviour change. Each import and constructor parameter type gets updated, and the component method becomes `onboardingV2RxEndpoint()`. The declaration itself also needs the rename. Callers of the old provision method, plus any module or test fakes, still need a look, because a missed reference will break the build. A successful compile and the existing presenter tests passing unchanged are the right check.